Payments started from the in-app web page never go anywhere. Every Alipay or WeChat Pay request comes back at once as "支付不可用" without ever reaching the payment SDK, and WeChat sharing behaves the same way with "分享不可用". Users cannot pay for orders or share courses. Payment and sharing should go through the real SDKs, and the page should receive whatever outcome they report.

Right now PayHelper posts a PayFailEvent with a fixed unavailable message for both openAlipay and openWechatPay, and FigoShareHelper shows a toast and calls onError without sharing anything. I'm wiring PayHelper to Alipay's PayTask and to WeChat's API through PayReq, and FigoShareHelper to Umeng's ShareAction. payV2 blocks, so it has to run off the main thread. That makes the result asynchronous: the event arrives later, not synchronously inside the web bridge call. For Alipay I map resultStatus 9000 to success and 6001 to a cancel message. Anything else fails with Alipay's memo. For WeChat I post a failure only if sendReq does not send the request. A successful send reports its result somewhere else, which probably still needs a look.

The web activity test has to change because of that. It can no longer expect an immediate fixed string. It should wait until the JS callback appears, then check that onResult still carries requestCode 7 with status fail and some non-empty msg. The exact memo comes from the SDK, which cannot reach its server in tests. The "支付失败" toast stays as it is. The order call also only needs to wait for a fail onResult.